The schemas table for SQL Server schema folders is built with the shared schemas table model, which ties that shared model to SQL Server schema rows. SQL Server folders should get a table model meant for their own rows, so the shared model can serve other kinds of schema groups.

Today MSSchemasNode fetches the schema lines through SchemaTableLister.listSchemas and sorts them with MSSchemasNodeComparator. It then hands them to the general SchemasTableModel. A table model's valueFromList casts the requested row to MSSchema. Since that cast is being widened to SchemaGroup, the shared model is probably turning generic, and the SQL Server node needs a model of its own that knows its row type. The fix is to build the SQL Server-specific model in this method and switch the import to match. I won't bend the shared model back toward MSSchema, because that would undo the generalisation. The sorting and listing stay as they are.

I still need to check that the new model accepts the same ArrayList constructor argument. I also need to confirm that every object listSchemas returns here matches the type that model casts to, or the cast will fail at runtime. Other callers of SchemasTableModel probably need a look too. A test should build the MSSchemasNode table and check that the rows come back in the comparator's order with the same column values as before. It should also check that an out-of-range row still gives null.